The path codec no longer lines up with the model and stream classes it uses. The object types now expose the leading EMF+ version header under a different accessor, and the base stream reports its offset through a renamed getter. As a result, the path read and write code, along with its sibling codecs, no longer compiles. Update it so paths read and write exactly as before.

Right now readPath creates a Binding and stores the result of PngBasicInfoCodec.readBasicInfo through setInfo. writePath reads the header back through getInfo. When byteAlign is set, both methods compute padding as the base stream's position() modulo 4. On read they seek 4 - padding relative to the current position; on write they emit that many zero bytes. The model classes now carry the version header as a parent through setParent and getParent, and the stream's offset accessor is getPosition. So every call site has to follow the rename. The rest of the path logic, and the padding arithmetic, should stay as it is.

I keep this to a mechanical rename and do not wrap the old names in adapters. Shims would leave two spellings of the same concept. The sibling codecs need the same treatment: PenCodec, ImageCodec, DataRecordCodec and ContainerCodec. ContainerCodec depends on PathCodec advancing the stream correctly, because it checks the consumed bytes against the declared size. Other callers of position() or getInfo probably exist and still need a look. A round-trip test should pin down three things: a path written and re-read with byteAlign true leaves the stream on a 4-byte boundary, the header's magic and flags survive unchanged, and the container bounds check does not fire.